The messaging service no longer compiles against the current settings provider, device data provider and push notification manager. It still uses their old access forms, so incoming pushes and token refreshes cannot be built. It should call each type the way it now exposes its members.

Right now onMessageReceived guards on settingsProvider.isNotificationPermissionProvided() as a method call. onNewToken calls setFirebaseToken(...).send() and refreshToken() directly on DeviceDataProvider and PushNotificationManager. The settings provider now exposes the permission flag as a Kotlin property. The other two are now singletons reached through INSTANCE. So these call sites no longer resolve. The same mismatch shows up in the sign-in, SMS confirmation, logout and permission screens, and those sites change alongside this one.

I only change how members are reached, not the logic. The early return without permission stays, the null-safe message handling stays, and the token is still stored and sent before the push manager refreshes. I won't add wrappers to keep the old call shapes, because other callers move to the new ones alongside this one. A test should check that no message is processed when the permission flag is false. It should also check that a new token reaches DeviceDataProvider before PushNotificationManager refreshes its registration.